On the review screen, a submit that is stopped by a missing star rating breaks the next attempt. Say a buyer attaches pictures, taps submit, is told to choose the "描述相符度" rating, sets the stars and submits again. The second review should carry the pictures the first attempt already uploaded. Today the resend does not arrive with those picture references, and any attached video can fail the same way. The retry after fixing the rating should send the review with the uploaded media, so that no picture or video is lost or uploaded twice.

Submitting a review in ToEvaluateActivity runs a chain. It opens a loading dialog and calls upMoreImage, which walks the goods items by currentIndex. For each item it calls mPresenter.realUpload when the item's imagePaths has more than one entry. It then moves on to upVideo, which walks the items by currentVideoIndex, uploads any non-empty video path, and ends in submitEvaluate. The dialog comment says a failed rating check is one of the things that closes it. So the check probably runs at the end of the chain, after the media has already gone up.

That order causes the problem on a retry. By the time the missing-star toast appears, both indices have moved to the last item and neither is ever reset. A second tap on tv_confim therefore starts the walk partway through instead of at the first item. The items' paths have probably also been replaced by what the server returned, such as "img/a.jpg". The image and video branches only check the list size or that the string is non-empty. So the second pass would hand those server strings to realUpload or uploadVideo as if they were local files. It would fail, or it would not send the stored references the way the first pass did.

My fix has two parts. First, I reset currentIndex and currentVideoIndex to 0 each time the submit path opens the loading dialog, so every submit walks every item. Second, I decide whether something still needs uploading by asking whether it is a real local file. For images I check that the first entry of imagePaths exists as a File, since the newest entry sits first. For videos I check that the video path exists as a File. Anything that fails the check is treated as already uploaded and passed through untouched. I also update the doc comments on upVideo and the image branch to state this.

I considered other approaches. One is to move the rating check in front of the chain. But the dialog comment describes the current flow, and other closers depend on it. Another is to keep a separate "uploaded" flag on each item. That adds state that would need clearing in several places. The file-existence test uses data the item already holds.

There are edge cases. A list with a single entry still counts as having no pictures. Only the first entry is checked, so a list that mixes uploaded strings and new local picks depends on how picks are added. That probably still needs a look. The image check appears in both the last-item branch and the not-last branch, and both need it. Upload failures that never reach the rating check are outside this change.

The test should fail on today's code and pass after the fix. It grants storage permission and writes a small PNG into the cache directory. It adds that picture twice to the first item through the photo dialog. It taps submit with no stars and waits for "请选择描述相符度". Then it clicks the fifth star in star_xf, star_fw and star_td and submits again. The stub for members/many_upload returns img/a.jpg and img/b.jpg. The test asserts that the last members/add_evaluate body contains geval_image equal to "img/a.jpg,img/b.jpg".